The boolean field in MainActivity that tracks whether the player's hand has already been auto-sorted is misspelled as "isCardAutoShorted". It reads as if cards were "shorted", not "sorted". That confuses anyone reading or searching the sorting and undo logic, and it clashes with the nearby comments, which all talk about auto-sort. I want the field renamed to the correct spelling everywhere it is used. The game should behave exactly as it does now; this is only a readability fix.

The flag has several jobs today. The auto-sort path returns early while it is true and sets it to true after taking an undo snapshot. Undo resets it to false, and so does the manual sort path. startNewRound clears it along with current_sort_type. The drag-and-drop handler clears it after inserting a card at selectedInd. So every behaviour that depends on it is a plain read or assignment of one field, and the only problem is the "Shorted" spelling, which conflicts with the comments ("Repeated auto-sorts are ignored…", "A manual sort clears the auto-sort flag…").

I'll rename it to isCardAutoSorted at the declaration and at every read and write: the undo handler, the auto-sort guard and set, the manual sort reset, startNewRound, and the card-move handler. I'm not adding accessors or changing its default of false, and no condition changes. A partial rename would simply fail to compile, so the compiler catches any use I miss. This is the only code file changing, and the field has no modifier, which makes it package-private. Other classes in the same package could in principle touch it, so a project-wide search for the old name is still worth doing before I call the rename complete. Probably nothing else uses it, but that needs a look.

No new test logic is needed. Any existing check should still hold: a second auto-sort in GS_CARD_ORDERING does nothing until undo, a manual sort, a manual card move or a new round clears the flag. It is enough to confirm the build succeeds and that auto-sort, undo and manual sort behave as they did before.